ViewIndexBinding imports the data binding library's R class but looks up the app's view ids by writing out com.melroto.mro.R in full each time. That is confusing and inconsistent. The class should resolve its view ids through a single, correct R import.

Today the class imports androidx.databinding.library.R, yet the static block that fills viewIndexMap never uses it. Each entry writes out com.melroto.mro.R.id in full, for image_4, bottom_price_panel, badge_6 and view_index_binding_item. The unused import suggests that a bare R.id means the library's R, which is wrong, and the long qualified names make the map harder to read. I'll swap the import for com.melroto.mro.R and use plain R.id in the map. That is better than keeping both forms: it leaves one clear source for ids. The slot numbers 1 through 4 stay as they are, with slot 0 still the root.

Before I swap it, I need to check whether anything in the rest of the file uses the library R. If it does, those uses would have to be fully qualified, or the swap would break them. Other binding classes probably follow the same pattern and may need the same cleanup. A test should confirm that each id still maps to the same slot after the import change.